Several things go wrong in the first-level couple game screen. After a countdown reaches "0:00", pressing the timer button does nothing useful until a second press. Stopping a timer leaves the last seconds on screen, so the next start ignores the task's duration. Timers keep running after the screen is closed, and the database stays open after the tasks are loaded. Some paired tasks are not removed together, so a partner's matching dare can still come up. The timer should behave predictably, and no task whose pair was already played should reappear.

The timer button on this screen toggles on isTimerStarted. When the flag is false, timerStart compares the label with the preset strings that searchTimer wrote and starts the matching CountDownTimer. Any other label falls back to the 60-second timer. When the flag is true, it cancels TimerOne, Timer120 and Timer30 and clears the flag. None of the three onFinish callbacks touch the flag. They only write "0:00". So after a countdown runs out the flag is still true, and the next press silently cancels timers that have already finished. The player has to press twice. I will clear isTimerStarted in each onFinish so that the press after "0:00" starts a countdown. "0:00" matches no preset, so that restart uses 60 s, the same fallback the code already has.

The cancel branch has a related problem. onTick has replaced the label with remaining seconds, so after a cancel the label matches no preset and a restart always takes 60 s, even for a 30 or 120 s task. I will call searchTimer after cancelling so that the task's duration label comes back. searchTimer locks Next for timed tasks, though, and the current behaviour is that any press of the timer button leaves Next enabled. So I call nextTrue after it. The order matters: if nextTrue ran first, searchTimer would disable Next again.

The countdowns are fields on the activity and write to its views. Nothing stops them when the screen goes away, so they keep ticking. I will add onDestroy and have it call timerFinish before super. I need to confirm that timerFinish cancels all three timers. It also blanks the label, clears the flag and disables the button. Those are harmless on a dying screen. Reusing it is better than repeating the three cancel calls. The other Couple and Party levels have the same structure and get the same treatment, so all of them need the matching edits.

On the database side, the read loop closes the cursor but leaves the database from getWritableDatabase open. Once the rows are copied out, closing dbHelper right after the cursor is the simplest fix. I should still check that nothing later in this activity expects the helper's database to be open. If something does, it would probably reopen it through the helper anyway.

The pair-removal chains contain copy-paste slips. In the branches for tm1o32, tm1o33, tm1o34 and tm1o35, the partner is removed from mTask using a tw1o key, which can never be in that list. The intended keys are tm1o33, tm1o32, tm1o35 and tm1o34. The tw1o23 branch removes tw1o23 from mTask instead of tm1o23. There are two consecutive tw1o48 branches, so tw1o47 never gets its pair removed. The first of the two should test tw1o47 and remove tm1o47. The tw1o11 branch also needs to drop tw1o13 from wTask, because those two tasks belong together. The other levels have similar gaps, for example tm2o21 with tm2o24 and tm3o42, and those need their own fixes.

A test should check four things. First, the press after a countdown hits "0:00" starts a 60 s countdown rather than cancelling. Second, a cancel restores the task's duration label and leaves Next enabled. Third, destroying the activity stops any running timer. Fourth, showing each corrected task removes its partner from the right list, for example tm1o33 is gone from mTask once tm1o32 has been shown, and tm1o47 once tw1o47 has.